When a second fixed-price trip goes to the same destination as the one before it, the map does not move the camera there, so the trip's pin may sit somewhere else. Every trip's offer should reach the map, even a repeat. A map opened later should still ignore trips from before it opened.

Today `Yu1.offer` is a `MutableStateFlow` starting at null, and `c` just sets its value. `MapViewModel` collects it with `drop(1)` so that it skips the value it finds on subscribing, which is a trip from an earlier map. The trouble is that a StateFlow swallows a value equal to the current one. `Xu1` is a data class, so a second offer to the same place is equal to the first and never reaches the map. Sending a fresh wrapper each time would only work around this. I would rather make `offer` a `MutableSharedFlow` with no replay and emit with `tryEmit`.

With no replay, a map that subscribes later hears only later offers, so `drop(1)` has to go. Otherwise the map would throw away the first real trip, and the comment about earlier maps' trips no longer applies. `extraBufferCapacity = 1` gives `tryEmit` room for one offer while the collector is busy. It does not change what happens to an emit with no collector, which is simply lost, and that is the behaviour I want. The collector's existing null check and the one-metre distance test stay as they are. A test should check three things: two equal offers in a row both move the camera, an offer sent before the map subscribes is not applied, and the first offer after subscribing is applied.